When the system ends the app while the favourite edit screen is in the background, for example while the user is taking a photo for the favourite, coming back rebuilds the edit screen from saved state. The rebuilt screen has lost which favourite it was editing and who should hear about the update, so it cannot show or save the favourite. After the screen is restored, it should show the same favourite's name again, let the user change it, save the new name, and close as it normally does. Users shouldn't lose their edit just because Android reclaimed memory.

Right now CustomizeFavouritesEditFragment.newInstance puts the Favourite and the FavouritesInterface listener straight into fields and sets no arguments bundle. setRetainInstance(true) keeps those fields across a configuration change like rotation, because the same instance lives on. When the process dies, though, the fragment manager rebuilds the fragment with its no-arg constructor. Both favourite and onFavouriteUpdateInterface are then null. The name field has nothing to fill it, and saving has no favourite to update and no listener to call.

My fix is to also place the favourite in the fragment's arguments under a private key whenever newInstance builds it, since arguments come back through saved state. Where setRetainInstance is called, I check whether favourite is null. If it is, the fragment was recreated, so I read the favourite back from getArguments() and take getActivity() as the listener. That works because the host activity is the object newInstance receives as the interface. I probably need to confirm that CustomizeFavouritesEditActivity implements FavouritesInterface, or the cast will fail. Favourite also has to be Serializable for putSerializable to compile, which I should verify. I keep the direct field assignment so the normal path and rotation behave as they do now. Restoring only when the field is null means a retained instance never gets overwritten. The other option is to have the fragment find the listener through onAttach every time, but that would change how the listener is wired on the normal path too. Serializing a listener is not possible, so I fetch it from the activity instead.

There are edge cases. The serialized copy is a snapshot of the favourite at creation time, which fits because the screen edits that one favourite. The restored listener is the new activity instance rather than the old one, which is what I want.

The test opens the edit screen through the normal flow for "City Hydro bill". It saves the activity's instance state and sends the bundle through a Parcel so real serialization runs. Then it builds a fresh CustomizeFavouritesEditActivity from the same intent and that bundle. It has to check that the name field shows the original name, that setting "Hydro" and tapping Save stores a favourite under the new name, and that the restored screen finishes.